In SleepActivity, the layout params for the selection dot in an option row are held in a variable named dp2. The name reads like a dp() size value and says nothing about the dot. It should get a descriptive name so the row-building code is easier to read, with no change in behaviour.

Where SleepActivity builds an option row, it creates an outlined circle as the dot. The outline uses Theme.ACCENT when the row is selected and 0xFFC9C9CE otherwise. The dot is sized dp(18) by dp(18), with margins of dp(2) on top and dp(16) on the right, and it is added to the row through a LinearLayout.LayoutParams called dp2. Beside the dp() helper, that name is misleading, because it looks like "two dp" rather than the dot's layout params. I'll rename it dotLp, matching the name of the view it describes. The same cleanup is happening in other screens, where dp2 becomes durationLp and vague icon names become note, close and share.

This is a rename only. The size, the margins, the addView call and the outline colours all stay the same. The variable is local to this method, so nothing outside needs updating. No new test is needed. A visual check that the dot's size and spacing are unchanged is enough, and compiling confirms no stray dp2 reference is left.